The journey progress screen can't get a presenter from the app component. It has no provider, so the screen has nothing to request. The screen needs a fresh presenter every time it opens, and that presenter should follow the current journey track held by the skill manager. Without this, the screen cannot show the user's skills and their level progress.

In AppComponentImpl, each screen presenter is exposed as a public Provider field. Built ones, like reminderPresenterProvider, create a new instance on each get. Unbuilt ones, like presenterProvider and feedPresenterProvider, are wired to notBuilt(...). The journey progress presenter has no field at all. I'll add journeyProgressPresenterProvider, typed as BaseJourneyProgressPresenter and returning a new JourneyProgressPresenter on each get, matching the reminder presenter. I'll use a lambda rather than a method reference because the dependencies are all reached through appComponent: the skill manager, the logger, the review and bookmark repositories from repositoryProvider, and featureProvider.get().

The current track is passed as a supplier of Optional.ofNullable(skillManager().getDravoVio()). That way the presenter reads the track when it needs it, not once at construction, and a missing track comes through as an empty Optional instead of null. The JourneyProgressPresenter constructor needs a look to confirm its argument order matches. A test should check two things: each get returns a distinct instance, and the supplier gives an empty Optional when the skill manager has no current DravoVio.